In JinySdk, the ActivityTracker is held in a field named triggerManager and returned by getTriggerManager(). The name hides what the object does, which is track the current activity through lifecycle callbacks. Code and comments should name it for that role, and every caller, including the test setup in Panels, must keep working.

JinySdk stores an ActivityTracker in the volatile field triggerManager. It builds it lazily in getTriggerManager() with a double-checked lock around ActivityTracker.getInstance(getFlowManagerInstance()). It registers it with application.registerActivityLifecycleCallbacks, and getCurrentActivity() reads the activity from it. The init comment says the flow manager is created before the "trigger manager" that receives it. None of this triggers anything; it tracks activities. I am renaming the field to activityTracker and the accessor to getActivityTracker(), and fixing the comment to match. I am not adding a second alias, because a deprecated wrapper would keep the misleading name alive. isTriggerEnabled is a different concern, so it keeps its name.

Every caller of the public method has to change with it. The Panels test helper registers the tracker on a fresh test Application and also resets its activity field to null. Both uses need the new name. Other callers elsewhere in the project still need a look. Behaviour must stay the same, so the existing tests that rely on getCurrentActivity and the reset tracker should keep passing unchanged.